The binding constructors on ShapeProxy and the other generated proxy classes have misleading parameter names. ShapeProxy's first argument is called `server` but is really the class id, and its third argument is called `name` but is really the host. Callers get the order wrong easily. The names and comments should match what each position actually carries, the same way across all proxies.

ShapeProxy's public constructor takes (server, name, authInfo) and forwards them to Dispatch as super(server, IID_IDispatch, name, authInfo). The protected one takes (server, className, name, authInfo) and forwards them in the same order. The base constructor treats these positions as class id, interface id and host. So `server` is really the clsid, `className` is really the iid and `name` is really the host. The other proxies use their own mix of names: progId, machine, progid_machine, clsIdORprogId. None of it changes behaviour, but it invites callers to pass the host first.

I'll rename the parameters to clsid, iid and host so they follow the super call's positional order, and update the comment to say "host". Argument order and forwarding stay exactly as they are. Every renamed parameter is still a String, so existing callers still compile and behave the same. Callers that followed the old names should still be checked, because they may be passing a host where the clsid belongs. A test should pin down that the first argument reaches Dispatch as the clsid and the third as the host.